TileMap2 stores the caller's saved clip rectangle in fields named c_x, c_y, c_w and c_h. These underscore abbreviations don't match the camelCase style the rest of the class uses. The names should be descriptive and consistent so the paint code reads clearly. Behaviour must stay exactly the same.

TileMap2 keeps four private ints, c_x, c_y, c_w and c_h. In the paint path it fills them from g.getClipX/Y/Width/Height before drawing tiles. At the end it hands them back to g.setClip to restore the caller's clip, because each tile's setClip replaces it. The names are terse, use underscores, and don't say which dimension they hold, so a reader has to reach the comment to understand them. I'll rename them clipX, clipY, clipWidth and clipHeight. Those names mirror the Graphics getters they are read from and follow the class's camelCase fields.

This is a pure rename of private fields. Only the declaration, the save in the try block and the restore after the translate reference them, and the compiler will catch any use I miss. The order of arguments to setClip stays x, y, width, height. No test should see any change: drawing and the restored clip after painting remain identical. A quick render check is enough to confirm it.